The user market list builds its own ParseGeoPoint from a Location, while the featured list does the same conversion separately. Location-to-geopoint conversion should live in one place, so both market lists build their geo queries from the same point and cannot drift apart.

Right now UserMarketListFragment.geoPointFromLocation is a public static helper that builds a new ParseGeoPoint from the location's latitude and longitude. BFFFeaturedListFragment has a static geoPointFromLocation of its own that takes a Location. I expect that one returns a ParseGeoPoint the same way, but I still need to confirm it does the same thing. Having two copies means a change to one, such as handling a null location, could quietly miss the other.

I'll keep the public signature in UserMarketListFragment and have it delegate to the featured fragment's version. That way existing callers of UserMarketListFragment.geoPointFromLocation don't change, and I only add an import of BFFFeaturedListFragment. Deleting the method and updating every caller would be tidier, but it touches more code for no gain right now. Neither version guards against a null Location as far as I know, so that behavior stays as it is. A test should check that the returned point's latitude and longitude match the input Location.